BadgeActivity's tab listener goes through the FlycoTabLayout callback interface under meaningless names: the interface `b_2` with methods `a` and `b`. No one can tell which callback is select and which is reselect. It should use the library's readable listener names so the badge-list tab handling can be read and maintained.

Right now tabListener is declared as `com.flyco.tablayout.f.b_2` and overrides `a(int)` with an empty body and `b(int)`. `b` holds the real logic. It maps positions 0 to 4 to named analytics events and any other position to "click_badgeListPage_" plus the number, then passes the position to selectTab unchanged. Going by what the bodies do, `a` is the reselect callback and `b` is the select callback. SingleUnderLineTabLayout is moving its field type to `com.flyco.tablayout.listener.OnTabSelectListener`, so this activity has to hand it the same type or it stops compiling.

I'm renaming only: import OnTabSelectListener, turn `a` into onTabReselect (still empty) and `b` into onTabSelect, and leave the bodies as they are. I'll keep the anonymous class rather than switch to a lambda, because the interface has two methods. Other screens that implement the old `b_2` probably need the same rename and still need a look. A test should click tabs and check that the same analytics names fire for positions 0 to 4 and above, and that selectTab gets the same position.